The DAO builders for PayPalAccount are declared with an Integer key type that the DAO does not reliably provide. This mismatch should be removed so the code is typed correctly and keeps compiling as DAO typing gets stricter, with no change to which rows get deleted.

Inside callInTransaction, this action takes a DeleteBuilder from dbManager.getDao(PayPalAccount.class) and declares it as DeleteBuilder<PayPalAccount, Integer>. It then deletes rows where "ID" equals account.id and "AVAILABLE" is TRUE. The hard-coded Integer key probably no longer matches what getDao returns, since the FileDescriptor DAOs are moving from a String key to a UUID key in the same effort. The builder here only filters by named columns and never uses the key type, so a wildcard, DeleteBuilder<PayPalAccount, ?>, is the right fit. Naming a concrete key type would tie this code to PayPalAccount's id mapping for no gain.

The same fix has to go into the other PayPalAccount builders: the query in GetAvailablePayPalAccountListAction, the lookup in CompleteAccountCreationAction, and deleteAccounts in LoadAvailablePayPalAccountListAction. Behaviour must stay the same, and a test should pin it down. With an available row and an unavailable row sharing the same id, only the available row is deleted, and the unavailable one remains.